Every server address the app calls is written into the code, spread across many request and web-view classes. That makes it impossible to point the app at a local or test server without editing each class. We want one setting that redirects all of these calls to another server.

Right now QHCHttpRequest holds URL_INTERFACE and urlStri as literal strings with fixed hosts, and so do the other request classes and activities such as MallHttp, FindHttp, MineHttp and UploadFileTool. Because QHCHttpRequest builds url and httpUrl from URL_INTERFACE when the class loads, the only way to change the host today is to edit the source. I could add a base-URL field to each class, but the hosts differ from class to class. So I will use one helper. When the system property api.server is set, ServerUrl.of swaps each URL's scheme://host[:port] for that value and keeps the path. When the property is unset or empty, the URL is returned unchanged.

There are edge cases to handle. A URL with no "://" is left unchanged. A URL with no path after the host becomes just the server value. A trailing slash on the server is dropped so the joined URL does not get a double slash. Query strings and %s placeholders have to survive, which matters for ChatForbiddenEvent's chatListUrl and for the format strings in other classes.

Because these fields are static, the property has to be set before the classes load. Tests should cover the property unset, set with and without a trailing slash, and a URL with no path.